The shared helper class for reporting failures in the `unnamed` package is called `Preconditions2`. That name is vague and hides what the class does: logging exceptions, rethrowing, reporting unexpected branches and checking state. Give it a descriptive name so call sites read clearly. The call sites' behaviour should not change.

In VideoCallOneSlaveRoomFragment, the block that writes a file catches IOException, passes it to `Preconditions2.logException(e)` and returns null. Otherwise it returns `file.absolutePath`. The helper class serves many callers with varied duties: `logException`, `rethrow`, `propagate`, `unexpectedBranch`, `checkNotNull`, `throwNoWhenBranchMatched`, `checkState` and more. The "Preconditions2" name describes almost none of that. I am renaming the class to `FailureUtils` and keeping every method name, so this is a pure rename with no change in behaviour. In this fragment, only the import and the one call in the catch block change. The null return after logging stays as it is.

The rename touches every caller across the project, in Kotlin and Java, including the HelperRulesTest case that checks `checkNotNull` throws NullPointerException with the caller's message. That test should still pass after the rename. A full build is the real check, because any reference I miss shows up as an unresolved symbol.